Several activities, including the feed tower "other info" screen, rely on helpers with unclear one-letter names (m.j, m.k, e_2.i0(...).a0(...).H()) for empty checks and status bar setup. Nobody can tell at a glance what they do, which makes these screens hard to review and risky to change. They should read as plain, named library calls, with their behaviour unchanged.

Today `getData` sets up the status bar through a chain on `e_2` with calls named `i0`, `a0`, `N`, `c0` and `H`. The loop over the scale configuration list uses `m.j` on height and volume to decide whether to toast "请录入数据" and stop. The other activities use the same pair of classes. Judging by their call sites, `m.j` and `m.k` are empty and not-empty checks. The chain sets a white status bar and a white navigation bar with dark status bar text. I plan to switch to hutool's `ObjectUtil.isEmpty`/`isNotEmpty` and the named `ImmersionBar` builder (`with`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `init`, plus `statusBarView`, `keyboardEnable` and `addTag` in the report screens). Those APIs describe the intent directly. Writing fresh utilities of my own would add code without making anything clearer.

The risk is that the semantics drift. I still need to confirm that `m.j` treats the same values as empty that `ObjectUtil.isEmpty` does: null and a zero-length string, with whitespace-only strings probably not counted. For a `BigDecimal` like `warning`, probably only null counts as empty. I also need to confirm that both libraries are real dependencies of the build. Every activity that imports these classes has to change together, since the two classes would otherwise linger in some screens. A test should check that an empty height or volume still triggers the toast and blocks saving, and that the bars keep their white colour and dark font.